Removing a favorite advert from the favorites screen goes through an untyped result helper that has to be told the value type at each call. It also writes its progress to a state field whose name doesn't match the favorites state. The removal should use the typed unwrapping and report progress through the state's removal field.

Right now `removeFavoriteAdvert` gets the current user's uid and calls `removeFavoriteAdvertUseCase` with the uid and the advert. It then unwraps the result with `getResultValue<Unit>()!!` and stores the async progress in `removeFavoriteAdvertAsync`. The result wrapper is becoming generic, as the keyword filters that now take `Result2<List<Event>>` and `Result2<List<Promotion>>` show. So the explicit type argument is no longer needed, and `unwrap()` can infer `Unit`. The new `FavoritesViewState` exposes one `removingFavorite: Async<Unit>` for removals, so the `copy` has to target that field.

I'm keeping the `!!`, so a result that holds no value still throws, and `execute` turns that into a `Fail`. The other favorite-removal extensions probably need the same edit so they all share `removingFavorite`. A test should check that removing an advert ends with `removingFavorite` as `Success`, and that the advert no longer appears in `favoritesAdverts`.